The `addItems` methods in the section builders name their list parameter `layoutHelper`, but it holds `DelegateAdapter.Adapter` objects, not a layout helper. That name misleads anyone reading or calling these builders. Rename it to say what the list holds, and keep behavior exactly the same.

In `MixedRowBuilder.addItems`, the first parameter is a `List<DelegateAdapter.Adapter>`, yet it is called `layoutHelper`. The method only appends two adapters to it: a `SjMoreTitleSection` with arguments 8 and 1001, then a `SigleBooKSection` with false, 12, 2 and `templetIndex`. In a VLayout-style codebase, "layout helper" means something else, so the name suggests the wrong type. Renaming the parameter to `adapterList` fixes that. A parameter rename changes nothing for callers, and the body only swaps the identifier, so the order and arguments of the added sections stay the same.

The sibling builders (`TwoRowBuilder`, `BookRowsBuilder`, `FourItemRowBuilder`, `BookRowBuilder`, `JjsjSectionAdapter`) use the same misleading name, so I rename it in all of them at once to keep them consistent. There is no new behavior to pin down. At most, a test could check that `addItems` still appends those two sections in the same order.